When I open a stored line of a customer's product list, I only see the product, size, finishing method, active period and rental quantities. The standard delivery lines that use this product (how much goes out on each weekday, and where) are not visible. To check or correct them I have to go elsewhere. The line's form should show its standard delivery lines, with their day amounts, as soon as the line is stored, including right after a new line is saved. When the product stands at only one consumption point, I should be able to add and delete those lines from the form as well.

Today JProductListPerCustomer builds a grid-bag panel of fields and buttons and places it in a BorderLayout at WEST. Nothing else lives on the form. Stored lines already get extra behaviour: enableFixedWearers runs from the map-object-to-screen path and from setMode, so the fixed wearers button follows the line's state. There is no view at all of the standard delivery lines that hang off the product list per distribution point records for this product, size and finishing method.

The project already has an SDLPerPLPDPTable, backed by StandardDeliveryHistoryTableModel, so I plan to reuse it rather than build a new grid. I create it in the component setup, hidden at first. In jbInit I move the field panel to NORTH and put the table in CENTER, which lets the table take the remaining space. A single showStandardDeliveryLines method decides everything. It treats the line as stored when the mode is 2 or 3 and the object has an ID above zero, and it hides the table otherwise. For a stored line it asks the contract manager for the PLPDPs matching the line's customer, product, size and finishing method, and for the standard delivery lines belonging to the PLPC. It passes the table the presentation, the PLPC and the number of consumption points. When there is exactly one point, it also hands over that point's distribution point and the standard delivery of the first line, or null if there are none. That is how adding and deleting becomes possible for the one-point case only. Mode 3 forces access level 1, so viewing stays read-only. Failures go through ExceptionHandler.

I call this at the end of the object-to-screen mapping, next to enableFixedWearers. A freshly saved new line would otherwise keep an empty, hidden table, so setMode records the previous mode and refreshes only on the step from 1 to 2. Checking that sdlTable is not null is needed because setMode can probably run before the components exist, just as the existing btnFixedWearers guard suggests.

Edge cases: a stored line whose product stands at no point or at several points shows its lines but gets no distribution point or delivery to add against. A product that has a PLPDP but no lines yet passes null as the standard delivery. One thing needs a look: the table model is reached through getInstance, which makes it a shared singleton, so another open form using it would be overwritten.

The model's amountOf currently indexes the AmountPerDay list by position. That breaks when a line stores only some days, or stores them out of order. It should instead find the entry whose day number equals the day index plus one, and return null when there is none. Otherwise the amounts land in the wrong columns.

A form test should build a department with one distribution point and a product with its size and finishing method. It then adds and saves a PLPC through the data entry dialog, inserts a PLPDP, a standard delivery and a line with day amounts, and checks that the line form shows the table with those amounts in the correct day columns.